The view setup in MainActivity's onCreate casts every findViewById result to its view type: Button, AdView, ImageView, ViewFlipper, TextView and TabHost. Newer Android SDKs declare findViewById as generic, so these casts are redundant. They show up as lint and IDE warnings, add noise across a long block of near-identical lines, and make the class harder to scan. Please remove the redundant casts from these lookups, including the tab host, without changing which views are bound or how the activity behaves. The result should be cleaner code with fewer warnings.

Right now onCreate calls setContentView(R.layout.activity_main) and then, inside a try block, binds around forty views by calling findViewById and casting each result. The block covers the two buttons btn1 and btn2, the AdView adv, the bells, shankh, flower, the ViewFlipper showvf, the diyas and diyaborder, the two text views tvvvv and tvhh, seventeen slideshow images img1 to img17, and the playback controls from moreicon through minitxt. Further down, the TabHost th is bound the same way, just before th.setup() is called.

Every one of those casts, such as (ImageView) or (TextView), is now redundant. In current SDKs, findViewById has the signature <T extends View> T findViewById(int id), so Java infers T from the type of the field being assigned. The explicit cast adds nothing at compile time. A lookup that returns the wrong view type still fails at runtime with a ClassCastException, only now at the inferred cast inside the assignment, so behaviour is the same. The casts are visual clutter, and the IDE flags each one as redundant.

One option is to keep the casts and suppress the inspection. That leaves the noise in place, so I'll drop the casts instead. A bigger option is to move to view binding or data binding, which would remove the manual lookups altogether. That would mean changing the build configuration and how every field is referenced, which goes well beyond this cleanup. Removing the casts is the smallest change that gets rid of the warnings.

This only works if the project compiles against API 26 or later, where the generic signature exists. The activity extends AppCompatActivity, and probably a recent appcompat is in use, so inference should work. I'll still confirm compileSdkVersion in the build file, because on an older SDK this would not compile. Each field needs a declared type matching what the layout inflates, and that is already assumed, since each cast names the field's apparent type. The one case to watch is a field whose declared type differs from its old cast, for example a field declared as View but cast to ImageView at a call site. Inference would then pick the field's type, and a later call that relies on the narrower type would fail to compile. If that happens the compiler will catch it, so building is enough to settle it.

I also need to check the rest of the file for other casted findViewById calls, including any inside listeners or on a parent view like view.findViewById. View.findViewById is generic in the same SDK versions, so the same cleanup applies there if there are any. No other files need to change. Resource IDs and field names stay the same, and so does the try block wrapping the setup.

No new unit test is really warranted, since behaviour does not change. The useful checks are that the module compiles without the redundant-cast warnings, and that the activity launches as before. A quick instrumented or manual launch should confirm that the ViewFlipper cycles, the TabHost sets up, and the play, pause, stop and mini controls respond. That would show the inferred types line up with what activity_main actually inflates.